Fingerprint-based privacy verification doesn't recognise the stored user id. The value saved when the privacy password changes uses one key, but the verify helper reads it back with a different one. Both sides should agree so the stored id round-trips, and the misleading comments should be fixed.

The password-change activity encrypts the privacy password and the user id with DesCipher under "YOUR_DES_KEY" and stores them in MmkvStore. In PrivacyVerifyHelper, the fingerprint path decrypts userId with "CHANGEME" instead. The result is most likely garbage or an exception, which is caught and logged, leaving resultUserId null, so the comparison with the current user can never match. I'm putting one key string, "YOUR_KEY", in every encrypt and decrypt call, in the activity and in the helper. Any other DesCipher callers still need checking so none are left on an old string. Values saved under the previous key won't decrypt any more, so existing installs probably need to re-enrol the fingerprint.

While I'm here, the comments are wrong. When the privacy password is locked, the H5 branch posts a failed verification result, not a success. The else branch means "not locked, go verify", not "verification failed". A test should encrypt through the change-password path and check that the helper decrypts the same user id.